The helper `DateUtils.runOnIo` claims by its name to run work on the IO dispatcher, but it actually runs the blocking block in whatever context the caller is using. When it is called from the main thread, blocking IO can freeze the UI. It should run the block on the IO dispatcher, as its name says.

Right now `runOnIo` passes `EmptyCoroutineContext.INSTANCE` to `InterruptibleKt.runInterruptible`. With an empty context, runInterruptible does not switch threads. The block runs interruptibly, but on the caller's dispatcher. The doc comment even says "in the caller's context", which contradicts the method name. Any caller that relies on the name to move blocking work off the main dispatcher is probably blocking the wrong thread. The fix is to pass `Dispatchers.getIO()` so runInterruptible switches to the IO pool for the block's duration. This swaps the import of `EmptyCoroutineContext` for `Dispatchers`, and the comment needs updating to match.

I am keeping runInterruptible rather than switching to withContext. Cancellation should still interrupt the blocking thread, and that is the point of using runInterruptible. The method signature stays the same, so callers need no changes. A test should check that the block runs on a thread other than a single-threaded caller dispatcher, and that cancelling the coroutine interrupts the block.